In the reservation detail product card, a train-delay entry shows the "delayed" label and its help icon in the suspension header instead of the delay header. When the view is refreshed or reused for a different reservation, the suspension and delay headers and the delay item row can stay visible from the earlier data. Each status should show only its own header, and rows that do not apply should be hidden.

In `updateView()`, the DELAYED branch makes `delayedView` visible, but it writes the delayed text into `binding.headerSuspendGuide.statusText`. It also shows and wires `binding.headerSuspendGuide.helpIcon`. That header is the suspension one, which is probably still hidden here, so the delayed header stays blank and the memo help icon sits on the wrong view. The fix is to target `binding.headerDelayGuide`, using its `titleText` and `helpIcon`, and to keep the same `onDelayIconClick` handler and the same `productInfo.memo` check.

There is a second problem. The branches only ever set `suspensionView` and `delayedView` to VISIBLE, and nothing sets them back. If the view is updated again, for example after a status change or when it is rebound, an old header stays on screen. I could add GONE to every branch of the `when`, but the else branch covers many statuses and I would surely miss one. It is simpler to hide both views at the start of `updateView()` and let the branches turn on what they need. The same applies to `delayProductItem` before the `targetView` selection: I reset it to GONE so that only the chosen row shows. The help icon is still never hidden when the memo is empty, which is probably worth a look. A test should cover a DELAYED status followed by DONE, and check that neither header stays visible and that the delayed text sits in the delay header.